The InstantTestChapter JSON adapter, like its sibling adapters, reports a null or absent name through a helper imported from an external jsonutil package. That package differs between adapters (some import jsonerrors). Errors should come from Moshi's own utilities so every adapter builds the same way.

Right now InstantTestChapterJsonAdapter throws JsonErrors.unexpectedNull when the name key is present but holds JSON null. It throws JsonErrors.missingProperty when name never appeared, and that check runs only after reader.endObject(). JsonErrors comes from jsonutil, while at least one sibling adapter pulls a JsonErrors from jsonerrors instead. So the adapters depend on helper packages that are not even consistent with each other. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and they take the same (propertyName, jsonName, reader) arguments, so I can swap the calls one for one. I'd rather do that than settle on one of the two local packages.

The null-versus-missing split and its timing stay exactly as they are, and so do the comments describing it. The same swap is needed in the other adapters in this package. Once nothing refers to the old import, it goes. Tests should check that a JSON null name fails as an unexpected null and an absent name fails as a missing property.